The PKCE helper that makes the code verifier and the state value is named `randomUrl`. That name suggests it returns a URL, when it actually returns random bytes encoded as base64url. The name should say what the helper produces, so the connect flow is easier to read and less likely to be misused.

In `connect()`, the verifier is made by calling `randomUrl(48)` and the state by calling `randomUrl(16)`. The helper fills a byte array from a new `SecureRandom` and passes it through `b64url`. The comment above those calls already talks about base64url lengths: 64 characters for the verifier and 22 for the state. The name `randomUrl` doesn't match that. A reader could take it for a random URL or a URL-encoded string, and it sits next to `b64url`, which is named for its encoding.

I'm renaming the helper to `randomB64url` so it matches `b64url` and makes clear that the result is base64url-encoded. Its behaviour stays exactly the same, so the lengths in the comment still hold. I considered leaving the name and adding a comment instead, but that does less, because the unclear name is what people see at each call site. The helper is private static, and the only callers are the two in `connect()`, so nothing outside this class needs to change. No new test is needed. At most, an existing check that the verifier is 64 characters and the state is 22 should still pass.